Several helpers and locals in the anime screens have names that say nothing about what they do, and that makes the code hard to read. The weekly grid view has a method called just `set`, and a pager-height local called `preheat`. The adapter and detail view model have a similar problem. These should be renamed to say what they do, and comments that cite the old names should be corrected. Behaviour must not change.

In the week grid view, `onFinishInflate` calls a private `set(indicator)`. That method builds a `DrawableBar` whose `getHeight` returns its argument minus 24dp. From the name alone, nobody would guess it configures the indicator's scroll bar. In the page-scroll callback, the height interpolated between two pages' heights, each defaulting to 800 when not yet measured, lands in a local called `preheat`. That name hides what the value is. The comment in `getHeight` also mentions a "b" that returns its value unchanged, and it probably means the bar's `getWidth`. I'm going with `setupScrollBar` and `blendedHeight`, which fit next to the existing `setupIndicator` and the blending comment, and I'm fixing that comment text.

This is meant as a pure rename. The caller in `onFinishInflate` changes with the method, and the arithmetic and the `requestLayout` call stay the same. Since the function is private, nothing outside this class should be calling it, but a project-wide search is still worth doing. The same cleanup goes into the option list adapter, where `setViewId` becomes `setPositionOffset`, and the detail view model, where the `index` parameter becomes `animeId`. There is no new behaviour to test. A build plus a quick check that the pager height still blends during swipes is enough.